The daily reminder setting starts out off for players who have never touched it, and it starts out on only when the game's notifications are muted. That is backwards. Reminders should be on by default, off by default only when notifications are muted, and stay on until the player turns them off.

In the Settings screen, the default value for reminderPref comes straight from SettingsManager.getInstance().isNotificationsMuted(). The comment says the reminder default "follows the muted state", which is literally true, but the polarity is wrong. When notifications are not muted, the preference defaults to false, so a fresh install never schedules a reminder. When they are muted, it defaults to true. The fix is to negate the value passed to setDefaultValue and to rewrite the comment so it states the intended meaning. Rewriting the muted flag itself is the wrong move, because other callers probably depend on it.

Fixing the Settings screen alone may not be enough. NotificationScheduler.updateNotifications probably reads the "reminder" key with its own fallback when the key is absent, and that fallback still needs checking so it agrees with the new default. A test should remove the "reminder" key, run updateNotifications, and assert that an alarm is scheduled. The muted case deserves a look as well.